The basket screen's view contract uses method names that do not describe what the methods do. For example, "showLoading" actually shows the invalid-basket error banner, "hideLoading" goes to checkout, and "hideRecommendations" opens the CGV acceptance dialog. Anyone reading the basket presenter is misled about what each call does, and the comments inherit the confusion, including one that names a method nobody can find. The contract, its basket fragment implementation, the presenter calls and the related comments should all use names that match current behaviour. What the screen does must not change.

Reading the fragment, most of the view methods do something other than what their names say. showLoading returns early when the fragment is not added, then stores "ArgsLoadFailed" as true in the arguments and shows the not-valid banner. showBasketContent sets that key back to false. hideLoading clears the basket error flag, calls showCheckoutButton and replaces the fragment with CheckoutFragment. showCheckoutButton does not show a button. It removes the static productIssues from basketRendererAdapter and notifies the adapter. showContributionBanner opens a WebFragment with the CGV HTML and then sets cgvPending. showEmptyBasket, which onResume calls, checks cgvPending and, if it is set, clears it and calls hideRecommendations, and that method builds the CGV AlertDialog.

Nothing here is broken at runtime. The problem is that the presenter reads as if it drives a loading spinner and a recommendations panel. Someone changing the CGV flow or the validation banner would go looking in the wrong places. The comments already point around the confusion, for example "showBasketContent sets this key back to false" and "cgvPending is set by showContributionBanner". In showCgvPopup the presenter comment names onCgvLoadFailed as the fallback, but the code there calls showEmptyBasket.

I will rename instead of changing the bodies to fit the old names. Making showLoading really show a spinner would remove the error banner that the presenter relies on in onError and in the validation check. Keeping the old names as delegating wrappers would leave both sets of names in the contract and keep the ambiguity. So I rename across IBasketView, the fragment and BasketPresenter together: showErrorBanner and hideErrorBanner for the banner pair, goToCheckout for the navigation, clearProductIssues for the adapter reset, showCgvPage, showPendingCgvDialog and showCgvDialog for the CGV steps. Every body stays the same. The fragment's own callers have to follow: onResume, onDestroy, the back handler that finishes the activity, goToCheckout itself, and the early validation check in the fragment. I also update every comment that names an old method, including the productIssues javadoc and the note in the error dialog about onBasketNotValidViewClicked.

One detail to keep straight is the presenter's failure path in showCgvPopup. When no "Mob_PopupCGV" contribution has actions, it shows R.string.cgv_loading_failed and calls what will become showPendingCgvDialog. That method only shows the dialog when cgvPending is true, so on that path it probably does nothing unless a previous page visit set the flag. The rename keeps this behaviour exactly as it is. I will point the comment at the real method and not invent a new fallback. The isAdded guards in the banner methods stay in place too.

Anything else that implements IBasketView, or mocks it in tests, will stop compiling until it is renamed. That is probably only this fragment, but I still need to search the project for other implementers and for verify calls on the old names. Layout bindings or reflection are unlikely to refer to these methods, but a quick search is still needed.

The tests should lock the mapping in. The presenter should call showErrorBanner when the basket is not synced or fails validation, and in the online onError subscriber. It should call hideErrorBanner when the basket is valid, goToCheckout when the CGV user subscriber receives its list, and clearProductIssues before fetching the user for checkout. In showCgvPopup it should call showCgvPage with the first action's HTML, or showError followed by showPendingCgvDialog when no matching contribution exists. On the fragment side, showPendingCgvDialog should show the dialog once after showCgvPage has set the flag, and not on the next resume.